The ad playback context reports the content session's consumption id as the "offer type". That is the wrong value. It is also null whenever no content session exists yet. Ad logic that depends on offer type needs the real offer type that the playback session was configured with.

Right now `getOfferType()` in `AdEnabledPlaybackSharedContext` asks `mPlaybackSessionContext` for its `ContentSession`. It returns that session's consumption id, or null if there is no session. The class Javadoc even says so. A consumption id is not an offer type, though. It is only an accident that a value comes out when the session exists. Before the content session is created, the method yields null, and callers can't tell that apart from "no offer type". The session's video options already carry the offer type as `mOfferType`. That is the source the playback session was configured with, so I'll return `mPlaybackSessionContext.getVideoOptions().mOfferType` directly.

This also removes the only use of the `ContentSession` import, so it goes. I'll reword the class Javadoc to say the offer type comes from the video options. The method stays `@Nullable`, because `mOfferType` may itself be null. I should check whether `getVideoOptions()` can return null at the point ads query it. Probably not, but it needs a look. A test should confirm two things. The returned value should match the configured video options' offer type even with no content session present. It should no longer equal the consumption id.